The table filters mapper needs to line up with the new, consistent parameter names on the shared UI models and the playoff duels mapper. Today it still passes the old named arguments: filterItems for TableFiltersUIModel, name for TableGroupNameModel, and round and expandedDuelsIds for mapToDuelUiModels. These no longer match the declarations, so the module fails to build. The mapper should produce the same season, side, stage, group, playoff and short-season filters and group headers as before. Only the argument names should change, so that the whole feature builds against the unified naming.

The mapper builds several TableFiltersUIModel instances: for seasons, sides/categories, stages, groups and short tournament seasons. Each one gets an id made from the class simpleName plus the selected value, a list of filter items, and selectedFilter. It also emits a TableGroupNameModel per group, with a title built by String.format from R.string.table_group_name_format and the group id. For playoffs it calls playoffDuelsUIMapper.mapToDuelUiModels with the selected round and the expanded duel ids. Every one of these calls uses named arguments. The parameter names are probably being unified across the match and table UI models. Sibling mappers are moving to title, backgroundMainType, text and resId in the same way. So these call sites stop compiling.

The fix is a rename at each call site: filterItems becomes items, name becomes title, round becomes model, and expandedDuelsIds becomes expandedIds. I keep named arguments rather than switching to positional ones. These constructors take several parameters of the same type, such as id and selectedFilter, which are both strings. Positional calls could silently swap them. Keeping the old names through extra overloads or secondary constructors would also work, but it would keep two names for the same thing, and that inconsistency is what the unification removes.

Behaviour must not move. The id strings, the item lists and the selectedFilter fallbacks stay as they are, including first().name, first().id and the selection value in the groups branch. The same goes for the format string for group titles and the early returns in the playoffs path when selectedIndex is -1 or rows is empty. The local variable filterItems in the groups branch keeps its name, because only the argument label changes. I still need to look for other callers of these models and of mapToDuelUiModels in the module, and for tests that build expected models with the old labels. Those tests need the same relabelling.

A test should cover each filter type and check that items and selectedFilter hold the same values as before for a given selection. It should check that the group header title is the formatted group name. It should also check that the playoff rows for the selected round respect the expanded ids.